Our Robolectric tests check which screen an action leads to by taking the next started activity from the shadow and comparing its component class name to an expected class. This is repeated in the WeChat entry tests, the account tests and the report tests, sometimes split over two lines and sometimes squeezed into one long assertion. I want one shared way to say "the next screen started from this activity is X" that also hands back the intent, so each test reads as one clear step.

Right now each navigation check pulls `shadowOf(activity).getNextStartedActivity()` and asserts that `getComponent().getClassName()` equals the expected activity's name. In the WeChat entry tests this happens four times: twice after logging in and landing on `MainActivity`, once after binding a phone, and once for `WXLoginBindPhoneActivity`. That last one also needs the intent afterwards to check the `wx_info` parcelable extra. The same pattern appears in the account and report tests. The repetition is noisy, and the one-line versions are hard to read.

Since the tests already use a `Screens` helper with `waitFor`, I'll add a `next(activity, Class)` method there. It does the assertion and returns the started intent. Returning the intent lets the bind-phone test keep checking its extra without calling `getNextStartedActivity()` a second time. That matters because the call consumes the intent, so a second call would get a different one or null. A plain assertion helper that returns nothing would force that test to keep the old code. The helper should fail with a clear message when no activity was started, not throw a NullPointerException on `getComponent()`. Some call sites first wait on `peekNextStartedActivity() != null`, and others wait on `isFinishing`. The helper shouldn't change that ordering. It only replaces the read and the comparison that follow.

After this change the test file no longer uses `assertEquals`, so that static import goes. `Intent` is still used for the returned value. In the account and report tests, `assertEquals` stays in use for other checks, so I need to look at their imports one by one. The existing tests serve as the check: they should pass unchanged, and in particular the bind-phone flow should still see its `wx_info` extra.